The generated Moshi adapters, this one for ApiPeerToPeerUserRole included, depend on small helper packages (`sets.AnnotationSets`, `jsonutil.JsonErrors`, and similar ones under other names). The adapters should compile against Moshi's own API instead. Until then, the package names are inconsistent from file to file and the adapters carry extra dependencies they don't need.

Right now this adapter imports `sets.AnnotationSets` and `jsonutil.JsonErrors`. It builds its single `nullableBooleanAdapter`, keyed to "canGiveLoginAccess", with `AnnotationSets.empty()`. The sibling adapters use the same helpers from differently named packages: `t41`, `setutil` and `collections`. One of them calls `emptySet()` instead of `empty()`. That inconsistency is the real issue. I'll replace the annotation-set call with Kotlin's stdlib `emptySet()`. I'll also import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`, so existing call sites keep their name and nothing else in the body has to be edited.

Keeping the alias is simpler than renaming every call site. I still need to check that each `JsonErrors` method used in this file exists on `Util` with a matching signature. In sibling files I'm also replacing the cryptic reader and writer calls (`b`, `p`, `E`, `m`, `u`) with `beginObject`, `hasNext`, `selectName` and `name`. A test should round-trip ApiPeerToPeerUserRole, including null booleans and a missing key, and confirm the JSON output stays the same.